When custom entries, history or favorites change, other screens that listen for database changes are not reliably told, so their lists go stale. Sending a change event should reach every registered listener for that kind of change, with the same event name on both the sending and receiving sides.

Right now sendCustomChanged, sendHistoryChanged and sendFavoritesChanged each build the event name as context.getPackageName() plus the matching EVENT_ constant, then pass it to sendChanging along with the sender tag from onDbChangeListener. The receivers probably register for a different string, so the names do not match. Most likely they use the bare constant, or sendChanging adds the package prefix itself, giving a doubled prefix. I still need to check sendChanging and the registration code to confirm. There is also an inconsistency: these methods use the context field for the prefix but getContext() for the sending, so they can disagree, or fail if the field is unset.

The fix is to pass the bare constants and let one place decide how the final event name is formed. The alternative is to add the package prefix on the receiving side. That would repeat the string building in every listener, so I'm not doing it. Whatever the receivers and sendChanging do now has to agree with bare constants, so I'll look at those places too. A test should send each of the three events and check that a listener registered for that event gets it once, carrying the sender tag.